The physician search results screen can crash when the total result count arrives before the results list adapter has been built. That adapter is only built after the sponsorship look-up returns. An early count should not crash the screen, and the list should still show the correct total once it appears.

The callback on mViewModel.mTotalResultsCount calls mAdapter.setTotalResultsCount right away. It then walks viewHolderList backwards to clear a trailing "LOADING" placeholder. mAdapter is created only after the sponsorship look-up finishes, so if the count property changes first, mAdapter is still null and the callback throws. Reordering the requests or building the adapter earlier would be a larger change to the setup flow. It would also mean creating the adapter without the sponsorship data.

I would rather return early from the callback when mAdapter is null. My understanding, which I still need to check, is that the adapter's constructor already picks up the current count from the view model. If so, nothing is lost, and I'll note that in the comment. Returning early also skips the placeholder cleanup. That should be harmless, because no adapter exists yet to render the placeholder, though I should confirm how the list gets built. A test should fire a count change before the adapter exists and assert there is no crash. It should then build the adapter and assert it reports that count.